AppPreferences exposes the stored user hash and profile picture through getter and setter methods. It should expose them as Kotlin properties, and the callers, MyUserProfile among them, need to read and assign them that way. That keeps preference access consistent across activities and stops the old accessor calls from breaking the build.

Today MyUserProfile calls AppPreferences.getUserHash() to build the profile URL for getUserProfileData. When a successful response arrives it calls AppPreferences.setUserProfilePic(profileImage). Those calls happen before the empty check, so an empty path is still stored. AppPreferences is moving to property-style access for these values, and the accessor calls will stop resolving once that happens. Other activities, such as the support category and review safety score screens, switch to AppPreferences.userHash as well. This file has to follow so the project keeps compiling.

The fix is mechanical. I read userHash as a property and assign userProfilePic directly. Behaviour should not change. The assignment still runs before the isNotEmpty check, and the URL is still built from the stored hash. I am not changing the !! on getHomeCardClient or on profileImage. Any remaining callers of the old accessors in files I have not opened still need a look. A test should confirm that the profile request uses the stored hash and that the picture path is persisted even when it is empty.